The shared base class for the app's screens does more than it should. Every time a screen resumes, it schedules an ad reload for a minute later, even though the ad service shows no ads. It sets the status bar colour from the theme whenever the screen asks for it. It also takes over the toolbar's Up button with its own navigation, which looks up screen classes by reflection. I want the base class to do only its core job: set the content view, install the toolbar, report the toolbar colour and declare Up navigation. The check for whether a parent screen is reachable should become a plain name comparison.

Right now `AndromoActivity` keeps a `Handler` and a `Runnable`. In `onResume` it posts `onDelayedAdLoad` with a delay of `AD_RELOAD_DELAY_MILLIS`, which is 60 seconds, and `onPause` cancels it. In `onCreate`, when `getHandleCustomWindowColor()` is true, it calls `getWindow().setStatusBarColor` with `colorPrimaryDark`. `onOptionsItemSelected` catches `android.R.id.home`. For screens that are not detail screens, it looks for a parent with `ParentChecker.findParent`, starts that parent with `FLAG_ACTIVITY_CLEAR_TOP`, and then finishes.

`findParent` adds the package name to each entry in the list. It skips the activity itself and uses `Class.forName` to keep only names that load as a class. `isReachable` goes through the same path against `R.array.activity_000_classes`.

Most of this is machinery with nothing behind it. `onDelayedAdLoad` is empty here, and the ad service shows nothing, so a timer on every resume is wasted work. I'll keep the method itself as a hook and reword its comment so it doesn't promise a reload after resume. `setStatusBarColor` is a framework call that only exists on newer platform levels. Calling it without a platform-level check is a risk I'd rather drop than guard, because the theme's colour attributes probably colour the status bar anyway. That still needs a look at the themes. The hand-rolled Up handling duplicates what the support library's default `onOptionsItemSelected` does when a parent is declared. It also depends on reflection over class names.

I considered keeping `findParent` and only removing the code that calls it. But a reflective class lookup just to answer "is there another screen listed" is more than `isReachable` needs. So `isReachable` will compare each entry in `activity_000_classes` with `activity.getClass().getSimpleName()`, and return true at the first one that differs. That changes behaviour in a few ways. An entry that names a class that doesn't exist now counts as reachable, where before it was skipped. The comparison now uses simple names, so an entry that carries a sub-package path would never match the activity's own simple name and would always count as another screen. I should check what the array actually holds. An empty array still gives false.

Once Up is no longer handled here, it falls to `super.onOptionsItemSelected`. I need to confirm that screens which show the Up arrow have a parent declared in the manifest. Otherwise Up may do nothing for them, and detail screens that relied on `finish()` should be checked especially. I also need to look at whether `getHandleCustomWindowColor`, `isDetailActivity` and `getParentClassNamesArray` are still used anywhere, and whether subclasses override them expecting the old behaviour. The imports for `Intent`, `Handler` and `MenuItem` go away with the code that used them. The class comment should drop the sentence about reloading the ad.

Tests should pin down `isReachable` in four cases. With an array that holds only the activity's own simple name, it returns false. With any other name in the array, it returns true. With an empty array, it returns false. With a name that exists as no class, it returns true. Another test should check that resuming a screen posts no delayed callback and that `onDelayedAdLoad` is not called. A last one should confirm that creating a screen leaves the window's status bar colour as the theme sets it.